The main screen's icon scale setting is broken: choosing anything other than "100%" makes the saved widget icon enormous instead of slightly smaller, because the percentage is never turned into a fraction. The screen also calls into the fragment, bus and bitmap helpers through short, unclear names and relies on helper classes that are being retired. I want the scale setting to shrink icons as the user expects, and the screen to use the standard AndroidX fragment and event-bus calls along with the current image and widget helpers, so it stays readable and builds against the shared code.

Right now, when the widget icon is saved, the scale preference (a number plus one trailing character, such as "80%") is parsed by dropping the last character and calling Float.parseFloat. That number goes straight into Math.pow(f, 0.5) as the image scale. For "80%" that gives a factor near 8.9 rather than below 1. The icon is then scaled by w and h times that factor and converted to bytes. The "100%" case skips scaling, so it hides the bug. A prefix that is not a number still throws NumberFormatException, and I'm leaving that alone.

The fix for the value is to divide the parsed number by 100 before taking the square root. Taking the square root of the fraction means the setting scales the icon's area, not its sides: "25%" gives a side factor of 0.5 and "50%" about 0.707. For the scaling and byte conversion I'm moving to BitmapTransforms.scaleBitmap and Convert.bitmapTobyte in place of the old scaler and byte helper. I'm passing true and false as the two extra flags. I still need to check what those flags mean in scaleBitmap, probably filtering and whether the source gets recycled, and confirm the bytes are what the widget side expects to decode. The widget refresh after the database write also moves to WidgetProvider.doUpdateMain, and I need to confirm it redraws the given widget id the same way the old updater did.

The rest of the screen talks to the support library through names like A(), p, d_2, h_2, and bus methods j and l. Their meaning can only be guessed from how they are used. They read as the support fragment manager, a fragment transaction, a fragment, otto's subscribe annotation, and register and unregister. I'm rewriting them to the AndroidX and otto API: getSupportFragmentManager(), beginTransaction(), add, replace, addSharedElement, addToBackStack, and @Subscribe. I could keep the short forms and only add comments, but that keeps the code tied to names nobody can read. The FragmentEvent class now carries androidx.core.util.Pair<View, String>, so the shared-element loop has to read pair.first and pair.second to match it.

A few behaviors need care. In onBackPressed I'm treating the old check as "fragment is visible" and using isVisible(). The handler is still called before the || so every visible BackPressFragment receives the back press. In onShowFragment I'm committing with commitAllowingStateLoss. The bus stays registered until onStop, and onSaveInstanceState can run before that, so an event arriving in that window would crash a plain commit. Losing such a transition is acceptable because the activity is going away. The isFinishing() guard stays. The first fragment in onCreate is only added when savedInstanceState is null, and a plain commit is fine there.

Other screens are being moved to the same libraries at the same time, such as the custom theme icon activity and its new fragments. The shared BaseActivity and BusProvider packages need a look so the imports here still resolve. The bus register call in onStart and the unregister call in onStop must stay on the same instance.

A test should pin down the scale math. A "25%" setting should give an icon of w/2 by h/2. "100%" should leave the icon untouched. Any value below 100 should produce something smaller than the original. It should also check that back reaches every visible BackPressFragment, that a FragmentEvent with a back stack name can be popped, and that saving a widget finishes with RESULT_OK and the widget id.